The tip detail screen creates a fresh Volley request queue every time it opens and then throws the reference away. The queue's worker threads keep running after the screen is closed, so repeatedly opening and closing tips probably piles up idle threads and memory. The screen should release whatever network machinery it starts once it is destroyed.

In onCreate, NewTipActivity calls Volley.newRequestQueue with the application context and discards the result. newRequestQueue builds a queue and starts its cache and network dispatcher threads right away. With no reference kept, nothing can ever call stop on it, so each visit to the screen probably leaves another set of threads alive. Using the application context avoids leaking the activity itself, but not the threads. I'm not sure anything relies on this queue existing at all. Other requests probably go through ImageCacheManager or a shared queue, which still needs a look. Dropping the call entirely might be cleaner, but it could have side effects I can't rule out from here.

The smallest fix that holds up is to keep the queue in a field and stop it in an onDestroy override, before calling super.onDestroy. onDestroy currently has no override alongside onResume. I'll null-check the field in case onCreate fails before the assignment. Stopping the queue cancels its dispatchers, so any request still in flight on it simply won't deliver, which is fine once the activity is gone. A test should open and destroy the activity several times and check that the count of Volley dispatcher threads does not keep growing.